The base view model exposes its context through an accessor named `getContext2`. The trailing "2" is unclear and reads oddly next to Android's usual `getContext`. Card views, fragments and helpers should read the context through a plainly named `getContext` accessor. Behaviour must stay exactly the same.

`BaseViewModel` keeps a `context` field and returns it from `getContext2()`. Card views call that accessor wherever they need a Context. In this deck card, `bindData` stores it in a local `context` variable, and the load path passes it to the `LinearLayoutManager` built for the recycler view. The name gives readers no hint why it isn't simply `getContext`. So I am renaming the method in `BaseViewModel` to `getContext()` and leaving its body unchanged.

I prefer a straight rename to adding a second accessor and deprecating the old one. Two getters that return the same field would leave callers split between them. Because the method is public, every caller has to be updated in the same change, or the build breaks. That covers this view, the onboarding cards, `NewsCardView`, `VideoNewsCardView`, `CategoriesWithSearchFragment`, `YoutubeAutoplayViewHelper`, and probably others.

Before renaming, I still need to check two things. First, whether any subclass already declares a `getContext()` that would now clash or override. Second, whether any reflection or data-binding expression refers to the old name. A compile passing, plus the existing card-binding tests still passing, is enough to confirm nothing changed.